RulerView keeps its current measurement in a field called `kedu`, exposed through `getKedu`/`setKedu`. The name is unclear to anyone who does not already know what it means, and every caller inherits it. The measurement should have a plain descriptive name. Ruler behaviour must stay the same, and a reading saved across activity recreation must still come back unchanged.

RulerView holds `lineX` and a float `kedu`. On ACTION_DOWN or ACTION_MOVE, onTouchEvent sets `kedu` to `lineX / pxPerMm / 10`, which is a value in centimetres. onDraw prints it next to the red line with "%.1f cm". So the field is the ruler's current reading, and I am renaming it, its getter and its setter to `reading`, `getReading`, `setReading`. The arithmetic, drawing and touch handling do not change.

Every caller has to move to the new accessors. RulerActivity uses them in onSaveInstanceState and onRestoreInstanceState, and the Robolectric test reads the value directly. Its comment about missing keys falling back to 0 should also say "reading". I am keeping the Bundle key string "kedu" as it is. Renaming the key would gain nothing, and leaving it means the activity stays consistent with itself. Keeping the key is a separate decision from renaming the Java identifiers. The existing test already pins down the behaviour that matters. After a drag to x=120, the reading must equal 120 / pxPerCm, it must be positive, and it must survive `controller.recreate()`. I am updating that test to the new names without weakening any assertion.